The field in SoundRecording that holds the current WAV-saving background task is spelled mSaveWAVTASK. That breaks the camel-case style of its sibling fields, such as mPCMToWAVTask. Rename it so the naming is consistent and easier to read and search, with no change in behavior.

SoundRecording keeps a reference to the running saveWAVTask in a field called mSaveWAVTASK. The class uses it in three places. It is declared next to wavSaveBusy. saveWAV assigns it and calls execute(path, wav, fileName) on it. The task's onPostExecute compares it against this to decide whether to clear wavSaveBusy. Only the capitalized "TASK" suffix is off, so it stands out against mPCMToWAVTask and makes a search for "Task" miss it.

The fix is a plain rename to mSaveWAVTask at all three sites. The identity check in onPostExecute must use the new name too, or the code won't compile. The guard that clears wavSaveBusy only when the finishing task is still the current one keeps working exactly as before. The field is package-private, so other classes in the package could reference it. A project-wide search for the old name is needed before finishing. No test is needed beyond confirming the build and that saving still resets wavSaveBusy.